The city image sizing in SelectCityActivity stores the spare-height calculation in a variable named only `x`, which says nothing about its meaning. It should have a descriptive name so the top-margin arithmetic can be read and maintained without decoding it. This fits a wider cleanup of unclear local names across the activities.

At the moment the method builds RelativeLayout.LayoutParams at full screen width and a height of width*109/108. It then puts (screen height minus that height)/2 into `x` and uses `x/2` as the top margin. The comment above it already says half of the spare vertical space is taken and then halved again, but the name `x` does not match that wording. Naming it `halfSpareHeight` makes the code read the same way as the comment, so I keep the comment and rename the variable rather than rewriting the margin formula.

This is a pure rename. The integer divisions, their order and the setMargins arguments all stay exactly the same, so the result does not change. That includes a negative margin on screens shorter than the image, which this rename does not handle. No test changes are needed beyond checking that the layout still compiles and renders the same. Similar renames, such as `g` to `graphicHandler` and `mLastLocation` to `lastLocation`, go into MainActivity at the same time.